Two dashboard widgets misbehave. When the server cannot be reached, the toll tax widget never gets a result: the failure escapes the loader, so the widget has nothing to show, and the app may crash. It should get an error result like any other failed request.

The top battery faults widget must ask the server for data starting on the first day of the month before the selected start date. Building that request must not change the date the caller passed in, because the rest of the dashboard still uses it. Both behaviours need tests.

In `DashboardViewModel.getTollTaxWidgetData`, the coroutine builds the JSON property, calls `remote.getDashboardTollTaxCost`, and sets `mTollTaxData` to `Result.Success` or `Result.Error`. Those outcomes only cover a response that actually arrives. If the call throws, for example on a refused connection, nothing catches it inside the launch block. `mTollTaxData` then keeps its old value, so an observer waiting on this LiveData never hears about the failure, and the uncaught exception can take the app down.

My fix is to wrap the body of the launch in try/catch, print the stack trace, and post `Result.Error(e)`. The success and error branches stay as they are, and so does the comment about "from_date"/"to_date" versus the fuel price keys. I could install a `CoroutineExceptionHandler` on the scope or push the catching down into the remote layer instead. Both would change behaviour for every caller. The local catch fixes just this widget and probably matches how its sibling loaders handle failure, though I still need to check them. Catching `Exception` also covers failures while building the property, not only the network call.

For `getTopFaultInBatteryData`, the request's "from_date" should be the first day of the month before `calFrom`. The date work has to happen on a clone. If it runs on `calFrom` directly, the caller's calendar silently moves, and later widgets loaded with the same range would use the wrong dates. I set the day to 1 before stepping back a month so that a start date on the 31st cannot spill over. `Calendar` arithmetic handles a January start by rolling back into December of the previous year.

The tests check observable behaviour through `AppRunner.freshSession`. For the toll tax case, I open a `ServerSocket` on port 0, read its port, and close it, so nothing is listening there. I point the session at that port, call the loader, wait until `mTollTaxData` is non-null, and assert that it holds a `Result.Error`. For the battery case, I start a small `HttpServer` that records each request body and replies with "{}". Then I pass a fixed start of 15 March 2024 at midnight and parse "from_date" as a long. The test asserts that it equals the millis of 1 February 2024 at the same time of day, and that the caller's calendar still reads day 15. The server is stopped in a finally block.